When a user opens the upsell dialog from the main menu and confirms it, they should land on the freshly built main menu. Today the dialog leads to the main menu object from the previous build, which is stale, so navigation ends up in an outdated menu.

Right now, when upsellType is 1, upsellMenu is created with createDialog, and the current value of mainMenu is passed as its next menu. mainMenu is only reassigned further down, to a new ChoiceMenu titled with texts[16] or texts[7]. The existing comment even admits it: the dialog points at the old mainMenu. The menu is probably rebuilt on every pass, so dismissing the dialog goes to a stale instance and not to the static mainMenu that the rest of the code checks against.

I can't just move the upsell dialog below the main menu construction, because the menu strings probably reference upsellMenu. So I'll keep creating the dialog early, and right after the new mainMenu is built I'll set upsellMenu.next = mainMenu under the same upsellType == 1 guard. That guard matters because upsellMenu may not exist otherwise. I'll also update the comment. The test should open the text(139) dialog, press FIRE, and check that currentMenu is identical to GameScreen2.mainMenu.